The filter-tab item binding implementation still refers to the old helper set: resource colours through an AppResources holder, variable and property ids through a BindingIds class, and click wiring through a ViewClickAdapter in a separate click package. The rest of the common module's binding classes are moving to the module's standard generated R and BR classes and to the shared SDK binding helpers. This one needs the same treatment, so that it compiles against the same sources as its siblings and keeps its current behaviour: selected-state text colour, variable setting, and the click listener.

Right now ItemFilterLayoutBindingImpl gets three things from the older indirection layer. It reads colour ids from AppResources.Colors. It compares variable and field ids against BindingIds.item, BindingIds.viewModel and BindingIds.isSelect. It attaches the click callback through ViewClickAdapter.setOnClickListener. The binding logic itself is plain: setVariable dispatches on the id, setItem and setViewModel raise dirty bits 0x2 and 0x4 and notify, onChangeItemIsSelect raises 0x1 only when the field id is isSelect, and executeBindings picks color_FF0000 or color_141414 based on item.isSelect. The click listener and AutoLayout2 sizing are applied only on a full rebind, bit 0x8.

Sibling binding impls in this module are being switched to com.velvoria.android.common.R, com.velvoria.android.common.BR, and the SDK's com.hs.android.sdk.base.bd.edit.ComBDKt helpers. If this class is left on the old imports, it either breaks once those holders stop being the source of truth or drifts onto ids that don't match. The fix is to do what the other files do: swap the imports and rename each reference. AppResources.Colors.x becomes R.color.x, BindingIds.y becomes BR.y, and ViewClickAdapter.setOnClickListener becomes ComBDKt.setOnClick. No control flow changes, and the dirty-bit masks stay as they are.

I could keep a thin wrapper that forwards AppResources to R, which would avoid touching every call site. But the other impls reference R and BR directly, and a wrapper would just leave a second name for the same ids. Direct references are clearer and match what data binding normally emits.

The main thing to check is that the new names actually exist. BR must expose item, viewModel and isSelect, and R.color must contain color_FF0000 and color_141414. I'm assuming those come from the layout variables and colour resources, but I should confirm it at build time. I also need to check that ComBDKt.setOnClick accepts a View and the generated OnClickListener the way the old adapter did. If it debounces or wraps the listener differently, tap behaviour could change slightly, so its signature and semantics still need a look. One detail: onChangeItemIsSelect here keys on BR.isSelect, while ItemDataTabBindingImpl keys on BR._all. I'll leave that filter as isSelect so this class behaves exactly as before.

A test should pin down the behaviour that has to survive. setVariable with BR.item and BR.viewModel must return true and store the values, and an unknown id must return false. Toggling item.isSelect must switch the label's text colour between the two resources. After the first bind, clicking labelView must reach CommonOrderVM through mCallback1. Compiling the whole module against the new imports will also confirm that no other file still references the old holders.